This fragment (TransferToOrderFragment) refers to library members by short, unclear names: the type `androidx.lifecycle.s` and a method `a(...)`, both on the lifecycle objects and on the date-picker builder. These names do not match the public API of AndroidX Lifecycle or DialogUI, so the code is hard to read and does not build against the real libraries. Sibling fragments have the same problem. The fragment should use the libraries' documented names so it compiles and can be maintained. Behaviour must stay exactly the same: the same pickers, the same dismiss handling and the same observers.

Right now `orderLiveData` is declared as `androidx.lifecycle.s<GetOrderEntity>`. In `afterInit` it is filled by casting `viewModel.getOrderData()` to that type. The login info is watched with `mainViewModel.getLoginInfo().a(getViewLifecycleOwner(), ...)`, and the banner is cast to `s` and watched with `.a(this, new TransferOrderDateRangeObserver(this))`. The two date labels open pickers through `DialogUIUtils.showDatePick(...).a()`, then attach a dismiss listener to the result. All of these calls are meant to mean "the mutable live data type", "observe", and "show the dialog". But the names used are not the ones the lifecycle and DialogUI libraries expose, so the file cannot resolve them.

The fix is to call things by their public names. The type becomes `androidx.lifecycle.MutableLiveData`, the two-argument `a(owner, observer)` becomes `observe(owner, observer)`, and the builder's `a()` becomes `show()`, which probably returns the dialog that `setOnDismissListener` is called on. I am deliberately not adding wrappers or helper methods to hide the odd names. That would keep the confusion and add code, whereas a direct rename to the documented API is easy to review line by line.

I am keeping everything around these calls the same. The login-info observer stays bound to `getViewLifecycleOwner()` and the banner observer stays bound to `this`. The picker arguments (`Gravity.CENTER`, the title, the `yyyy-MM-dd` parse, `1, 0`) and the callback and dismiss-listener classes do not change. The `ParseException` catch still means that a label that does not parse opens no picker, while its checkbox has already been set checked. The casts to `MutableLiveData` stay raw casts, just as the old casts were. So whatever unchecked behaviour existed before is unchanged, and I am not narrowing them in this change. The `showCostPrice` timing caveat also stays as the comment describes: it only applies if the login info arrives before the first page is drawn.

Other fragments use the same names and have to move together, or the build still fails. In ProdSaleListFragment, OrderDetialListFragment and ExpenditureSummaryFragment, the picker `.a()` becomes `.show()`. The popup class and pull-to-refresh listener imports get their real names (`EasyPopup`, `PullToRefreshListener`), the lifecycle import becomes `MutableLiveData`, and `recyclerView.a(true)` becomes `displayLastRefreshTime(true)`. ProdSaleListFragment's `setWindowAlpha` is also made public, probably so listener classes outside it can call it. I still need to search the rest of the project for remaining uses of `androidx.lifecycle.s` and bare `.a(` calls on these library types.

The main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few behaviours. Tapping `tv_date_start` or `tv_date_end` with a valid `yyyy-MM-dd` label opens a picker, and a malformed label opens none. A login info entry whose menu id is 2 sets `showCostPrice` from its perms. A banner update reaches `TransferOrderDateRangeObserver`. Finally, `orderLiveData` holds the same object that `viewModel.getOrderData()` returns.